Leaving edit mode on the home screen is only checked for the back key. Tapping an empty spot beside the items should also leave edit mode, which is how users expect to get out of it without reaching for back. That path has no test today, so it could break unnoticed. The home screen test should prove that a plain tap on an empty cell of the active page ends edit mode.

The existing test long-presses "App 5" on the workspace, checks that `editMode` becomes true, then calls `onBackPressed` and checks that it is false again. I want the same test to cover the second way out: a tap on empty space. It belongs here and not in a new test, because it is the same feature, and a clearer name should say that either back or a tap beside the items leaves edit mode. Nothing outside the test should need to change for this. I still need to confirm that the workspace treats a down/up pair on an empty cell as a tap and not as the start of a drag.

After back has taken the workspace out, I re-enter edit mode directly with `setEditMode(true)`. Repeating the long-press would bring in timing again for no gain. I then snap `leftPage` to page 1 and idle the main looper for a second so the scroll settles. After that, `getActivePage` returns the page actually on screen.

For the target I take the last cell, `getCapacity() - 1`, on the assumption that this page is not full. That is probably true for the seeded layout, but I should check it, because a filled last cell would turn the tap into an item tap. `getCellRect` is relative to the page, so I add the page's `getLocationOnScreen` offset before sending ACTION_DOWN and ACTION_UP at the same point. This needs an import of `CellPage`. The test pins down that, after idling, `editMode` is false.